The vest id "235" is hard-coded as a literal in many places: adapters, fragments, activities, the install referrer receiver and App. Changing it, or building the app for a different vest, means hunting down every copy, and a missed copy sends a wrong id. The id should come from one shared source.

In ShowAdapter's click handler, the Bundle built for the event logging puts "vestId" as the literal "235". The same literal is repeated in ProdukAdapter, BungeAdapter, ParticularsActivity, the fragment request maps, MyDownloadActivity, InstallReferrerReceiver and App. Nothing ties these copies together. I want every one of them to read a single static value on MainActivity, so ShowAdapter needs the MainActivity import and MainActivity.vestId in place of the literal. That field probably has to be declared in MainActivity itself, in a file I still need to look at.

A static field keeps each call site to a one-token swap. The alternative is passing the id through constructors or reading it from resources, which would touch far more signatures. The "vestIdName" strings stay as they are here.

One edge case needs care. App and InstallReferrerReceiver can run before MainActivity starts, so vestId must be a static constant that is initialized when the class loads, not a value set in onCreate. A test should check that every request map and bundle still carries "235" after the switch.